The silent-install paths in InstallApkUtil decide success by comparing installSilent's result to a bare literal 1. A reader cannot tell what that number means, and it can drift from what PackageUtils actually returns. The success check should state its meaning directly.

InstallApkUtil has two places that call PackageUtils.installSilent and then test resultCode != 1. The first handles a plugin install and logs failure or success. The second handles an upgrade, logs the outcome and shows a "升级失败" toast on failure. The comment next to the first check says 1 means success, but nothing ties that value to PackageUtils. If PackageUtils ever changes its result codes, these checks would silently turn into the wrong test.

I will compare against PackageUtils.INSTALL_SUCCEEDED in both places and update the comment to match. Before that I need to confirm the constant exists there and that installSilent really returns it on success. If the constant equals 1, behaviour stays the same. Any test should check that the success code gives the success branch and any other code gives the failure log, plus the toast in the upgrade path. Related files are being cleaned up the same way, with SDK literals becoming VERSION_CODES constants and raw resource ids becoming R.raw references.